The module that drives the music notification talks to the music service using bare integers. It sends 15 to update title, subtitle and image, 0/1 and 5/4 to show or hide the last and next buttons, 2/3 for the play or pause icon, and 6 to close. It reads 1 to 4 back for play, pause, previous and next taps. The service already gives these values names, but only privately, so the two sides can quietly drift apart. Both sides should agree on one named set of values, with no change in behaviour. The leftover read of an unused text extra should also go.

Today every bridge method in TestModule builds an Intent for MusicService.ACTION and puts a literal int under KEY_USR_ACTION. The title/subTitle/image update sends 15. The last/next toggle sends 5 or 4 depending on "next", then 0 or 1 depending on "last". Close sends 6, and setplayicon sends 2 or 3. The receiver on the MAIN_UPDATE_UI path reads KEY_MAIN_ACTIVITY_UI_BTN with a default of -1 and compares it against 1 through 4 to emit "play", "pause", "pre" or "next" to the JS callback. The comments repeat these numbers, so the meaning lives only in prose.

The cause is simple. MusicService already declares ACTION_SHOW_LAST through ACTION_UPDATE and BTN_PLAY through BTN_NEXT as private constants. The values match what TestModule hardcodes, but nothing ties the two together. If someone renumbers one side, the other keeps compiling and silently sends or matches the wrong code.

I'll make those constants public in MusicService and reference them from TestModule. A separate shared constants class would also work, but the service already owns the protocol: ACTION, KEY_USR_ACTION, MAIN_UPDATE_UI and KEY_MAIN_ACTIVITY_UI_BTN are already public there. Exposing the int values next to them keeps the whole contract in one place. An enum would be heavier and still has to cross the Bundle as an int, so plain static final ints are the right fit. Because they are compile-time constants, the values get inlined and nothing changes on the wire.

Along the way I'll clean up the receiver. It calls intent.getIntExtra(KEY_MAIN_ACTIVITY_UI_TEXT, -1) and throws the result away. That key is otherwise unused, so I'll drop both the read and the KEY_MAIN_ACTIVITY_UI_TEXT constant in MusicService. I'll also rename the awkward local KEY_MAIN_ACTIVITY_UI_BTN_INFO to btn. In MusicService, the SDK check reads better as Build.VERSION_CODES.O than as 26, with the same meaning. The comments in TestModule switch from numbers to names.

Edge cases should behave exactly as before. A missing button extra still reads as -1 and matches none of the four branches, so nothing is forwarded. Any unknown button value is ignored the same way. The last/next method still sends two broadcasts per call, next first and then last, and an absent option still reads as false. setplayicon still takes a boxed Boolean and still throws on null when unboxed. I'm not fixing that here, only noting it in the comment. The update broadcast still carries title, subTitle and image in the same bundle as the action.

For tests, the main thing to pin down is that each bridge call emits the same integer as before. Capture the broadcast intents and assert these mappings:
- update sends 15
- next true/false sends 5/4, followed by last true/false sending 0/1
- close sends 6
- play true/false sends 2/3

On the receiving side, feed intents with button values 1 to 4 and check the callback gets "play", "pause", "pre" and "next" in that order. A missing extra, or any other value, should produce no callback. I still need to check whether anything else in the project referenced KEY_MAIN_ACTIVITY_UI_TEXT before removing it.